Tapping a video in the funny videos screen sometimes goes wrong when an interstitial ad comes first. If the Unity ad fails to show, nothing happens and the tapped video never opens. When a custom ad page opens in Chrome, it can open twice, and coming back from it doesn't reliably open the tapped video. The Vungle and AppLovin paths also don't reset the ad counter the way the rest of the ad logic probably expects. A tap should always end with the tapped video playing once any ad is shown or skipped.

In the Unity branch, `onUnityAdsShowFailure` is empty, so when the ad can't be shown nothing else runs and the user is stuck after tapping. I want the failure callback to fall through to `openPlayer(clickedPosition)`, wrapped in a try/catch so that a problem opening the player doesn't crash inside the ad SDK's callback. For Vungle and AppLovin, I reset `Appconfig.startIndex` to 0 as soon as I know an ad will be played, meaning inside the `canPlayAd` check and the `appLovinAd != null` check. `startIndex` is probably the counter that decides when the next interstitial is due. I still need to check that the Unity and custom-ad paths handle it the same way, and that resetting before the ad plays rather than when it closes is correct.

The custom-ad path is the main bug. With Chrome present, the code calls `customtabsintent.launchUrl` on the application context with `FLAG_ACTIVITY_NEW_TASK` set, and then also calls `startActivityForResult` with the same intent. That opens the page twice. Worse, launching for a result into a new task makes Android return a cancelled result right away. So `onActivityResult` with request code 59255 probably fires before the user has even seen the ad, or in the wrong order. The fallback `ACTION_VIEW` intents have the same `FLAG_ACTIVITY_NEW_TASK` problem. I'm removing the `launchUrl` call and all the new-task flags, so there is a single `startActivityForResult` from the activity. I'm keeping `FLAG_ACTIVITY_CLEAR_TOP` on the plain view intents.

A test should pin down three things. First, a Unity show failure opens the player for the tapped position. Second, a custom ad opens exactly one browser page. Third, the video opens only after the user comes back from that page, through the 59255 result.